Several headless test classes (navigator nodes, result table, spool processor, preferences, terminal frame, debug dialog, agent actions) each carry an identical block that installs an in-memory preference store in the editors plug-in when no workbench is running. The copies drift and clutter every test. I want that setup to live in one shared place, so every such test gets the same behaviour from a single call.

Today each of these test classes has a @BeforeAll method, preferencesWithoutWorkbench, that checks whether EditorsPlugin.getDefault() is null. If it is, the method creates a PreferenceStore and instantiates an anonymous EditorsPlugin subclass whose getPreferenceStore returns that store. The code relies on constructing the plug-in to make it the default. The block is the same in ServerConnectionNodeTest, ResultTableViewerTest, SpoolProcessorTest, IsqlPreferenceTest, TerminalFrameTest, ExecuteSQLInDebugDialogTest, AgentTypeActionTest and SQLRootNodeTest. Every copy also imports IPreferenceStore, PreferenceStore and the internal EditorsPlugin class.

I'll add a small test helper, EditorsPluginWithoutWorkbench in com.norrolix.isql.editor, with a static preferences() method that holds this logic once. Each @BeforeAll then calls only that method. I'm keeping the per-class hook rather than moving to a JUnit extension because the change stays small and each test still states its dependency where it is used. The null guard has to stay in the helper. Many test classes share one JVM, so the first caller installs the store and later callers must not replace it. The imports that are now unused go away, but SpoolProcessorTest and IsqlPreferenceTest still use IPreferenceStore elsewhere and keep it. TerminalFrameTest sits in a manager package, so the helper must be visible from that test source path, which still needs checking. The existing tests passing unchanged is the check.